The air-conditioner screen breaks when its host fragment is recreated, for example after rotation or after the process is restored. The child pages (remote, scene, TV) are already restored by the fragment manager, but the code still leaves the matching slots in its page array empty and then tries to load all three root pages again. That causes a crash or duplicated pages. The screen should reuse the restored children and come back cleanly.

Today the setup looks up each child with findChildFragment for Fra_AC_Remote_New, Fra_AC_Scene or Fra_AC_Scene_New (picked by device type), and Fra_TV. When the lookup returns null, it creates a new instance into mFragments. When the lookup finds one, it does nothing, so that slot of mFragments stays null. The very next call, mFragments[i].setArguments(bundle), then fails with a null pointer. Even apart from that, loadMultipleRootFragment runs every time, so on restore it would add the three pages on top of the ones the fragment manager already brought back.

The fix is to add an else branch for each lookup that puts the found fragment into its slot, so the array always holds live instances. The later showHideFragment calls driven by rgSceneTab then work on the pages actually on screen. I then guard loadMultipleRootFragment so it runs only when fraACRemoteFragment was null. I key on the remote page as the marker because all three are loaded together. Either they are all restored or none are. I could check each one separately, but a partial state should not happen with a single combined load.

One thing still needs a look. Calling setArguments on a restored fragment that is already attached can throw. I should confirm that the supporting library and the fragment state allow it here. Also, if the device type is neither branch's value, mFragments[1] may still be null, and this change leaves that case as it is. A test should recreate the host, for example with a config change, and check that no exception is thrown, exactly one instance of each child exists, and tab switching still shows the right page.